Organizations now describe the links on their login cards (features and support options such as a phone number, SMS, email or web page) in their login configuration file, not as phonebook delivery methods. The helper that fills in a link's missing text and icon only accepts the old phonebook type, so these links cannot get defaults. The patient-accesses lookup after login also goes through an oddly named factory call and should use the login authenticator.

Today `LoginHelper.fillDeliveryMethodDefaults` takes and returns a `PhonebookDeliveryMethod`. If the link is null or empty it returns the object untouched. Otherwise it probably derives a description and an icon from the link. The login card's features and support options now come from the organization's configuration file as objects with text, link and image URL. So I want the helper to work on that model directly. I'll change the parameter and return type and swap the import, and leave the body alone: as far as I can tell it only needs `getLink` and the matching setters, and the new model has them. I'm choosing this over a converter to and from the phonebook type, or an overload for each type, because those would keep two parallel models alive for one concept. Every caller of `fillDeliveryMethodDefaults` has to be updated. Whether `PhonebookDeliveryMethod` still has other users needs a look before it can go.

The second fix is in the patient-accesses fetch after login. It currently starts from `PatientAccessesRequestFactory.mergeInsulinRows()`, and it is unclear why the call goes through a method with that name. I'll call `LoginAuthenticator.getInstance().getPatientAccesses(userContext)` instead. I still need to confirm it returns something that accepts the same `OnWebServiceCompleteListener<GetPatientAccessesResponse>`. Tests should pin three cases: an empty link and a null link each return the same instance unchanged, and a link with no text gets a filled-in description and icon.